When browsing a UPnP media server, the folder list is off by one. The ".." row takes a slot, so the last object of a container seems never to be listed. Tapping a photo row crashes instead of doing nothing. Asking for the URI of the ".." row fails. A container whose only picture is its last object is not seen as holding images. Every object should be reachable and safe to tap.

The adapter puts a ".." row at position 0 and shifts everything else by one. getView, getUriAtPosition and the open path all read getItem(position - 1). But getCount is inherited, so it counts only the objects. The list therefore probably shows objects minus one rows plus "..", and the last object drops off. The same miscount hurts containsImages: it loops to getCount() - 1 and never checks the final object. getUriAtPosition accepts position 0, so it calls getItem(-1) rather than falling through to the current-container URI that its comment promises. The open path casts every non-".." row to Container, so an item row throws ClassCastException.

The cleanest fix is to override getCount to return super.getCount() + 1. That makes the count match the shifted positions, and the existing bounds in getView and containsImages become correct without each one needing its own adjustment. I only tighten getUriAtPosition to position > 0 so the ".." row returns the container URI. I also replace the cast with an instanceof check that returns early for items. Anything else that calls getCount on this adapter still needs a look, since the count now includes "..".

A test should pin down a few things. An empty container gives a count of 1. A container's last object is reachable at position getCount() - 1. Opening an item row does nothing. Position 0 yields the container URI. containsImages is true when the only non-container is the last object.